Seat 4's vertical layout position is stored in a public field called posX, next to seat4X. Every place that puts a player in seat 4 pairs seat4X with posX. This includes the initial placement, the kick-clear move and the seat-shuffle animations. Anyone reading the code would take posX for a horizontal coordinate, even though it holds a Y value: half the screen height minus half of panelHeightHalf. I want that value named as seat 4's Y coordinate, matching the seat1X/seat1Y style. The layout documentation and all users should follow, with no change in where seats appear.

In LobbyAssets, initLayoutPositions sets posX to (int)(screenHeight / 2 − panelHeightHalf / 2). That is the same formula as seat2Y, so it is clearly a vertical coordinate. The seat fields otherwise come in X/Y pairs: seat1X/seat1Y, seat2X/seat2Y, seat3X/seat3Y. Seat 4 has seat4X, but its partner is called posX. posX is also the base for posZ and belowY, which sit panelHeightHalf plus 30 above and below it. The Javadoc example for an 800x480 screen lists posX as 190, next to seat2Y.

The problem is only the name. The value is right, and PlayerSeat already uses it correctly as the Y argument in setY and Actions.moveTo calls. But the name tells a reader the opposite of what it holds. I could add a separate seat4Y and leave posX alone. That would give two fields with the same value that could drift apart, so I'd rather rename the field outright. Computing it from seat2Y would hide the fact that the two values are only equal by coincidence of formula, so I keep the explicit expression.

The rename is mechanical. It covers the field declaration, its assignment, the posZ and belowY expressions that read it, and the Javadoc sentence that lists the 190 value. In PlayerSeat, every seat-4 setY call and every moveTo that pairs seat4X with posX must switch over. This includes the kick-clear move and the rotation sequences that move seats 1 and 3 into seat 4's spot. The field is public, so any other reference in the project still needs a search. The neighbouring posY and posZ names are also unclear. posY holds the same value as seat4X. I'm leaving them as they are for now, because renaming them properly needs a separate look at what they position.

Behaviour should be identical. A test can pin this down with the documented 800x480 example, panelWidthHalf 200 and panelHeightHalf 100. After initLayoutPositions, seat4Y should be 190, posZ 320 and belowY 60, and seat 4 should be placed at (570, 190).